Events are posted through a project wrapper, EventBusHelper, in some places and the bus called in other ways elsewhere. ChooseSexActivity still posts ChooseSexEvent.FlagHolder through the wrapper. Every poster and subscriber should reach one shared bus directly, so that events such as the sex-choice flag reliably get to their handlers.

After the IM login succeeds, ChooseSexActivity branches on whether the chosen sex equals maleSex. For male it opens the home activity with "first". Otherwise it opens the user info guide. In both branches it posts a ChooseSexEvent.FlagHolder(true) through EventBusHelper.getInstance() and then finishes. ChooseSexDialog already calls a different accessor on the helper, getDefault(), so the code is inconsistent about how it reaches the bus. Whatever EventBusHelper wraps, subscribers register with EventBus directly or through the helper, and if those are not the same instance, events are lost. Posting to greenrobot's EventBus.getDefault() everywhere removes that doubt and lets the wrapper import go.

Here I only swap the two post calls and replace the helper import with org.greenrobot.eventbus.EventBus. Navigation order, the FlagHolder payload and finish() stay as they are. The same swap is needed in LiveHelper, CallBaseActivity, CallHeartService's register and unregister, the dialogs and the timers. Any remaining EventBusHelper users still need a check. A test should show that a subscriber registered on EventBus.getDefault() receives FlagHolder(true) on both branches.